The view binding for the dialog_buy_test_vip layout, like several sibling bindings, looks up its view IDs through a nested ViewIds class under the app's R class instead of the standard R.id. Standard Android resource generation produces IDs under R.id. Bindings that go through this nonstandard path tie the code to an unusual R layout, and they probably fail to compile or drift out of step with the layout's real IDs. The bindings should resolve every view through the normal resource ID class so they build and behave like ordinary generated bindings.

Inside the labeled missingId block, DialogBuyTestVipBinding assigns each lookup ID from ViewIds, which comes from an import of com.vellavel.xunfu.R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out at the first null. The order of lookups decides which view the error reports. That order starts with btn_buy_vip and btn_dialog_close and runs on through checkAgree, ckeck_layout and showAgree. The sibling bindings do the same thing. Some of them import ViewIds, as DialogBuyHighVipBinding does. Others write R.ViewIds inline, as ActivityVipBuyBinding and DialogBuyConnectionCardBinding do. The problem is that ViewIds is not where Android puts view IDs. R.id is the conventional home, and code that expects IDs anywhere else is fragile.

My fix is a plain rename. Each ViewIds.x becomes R.id.x, and the ViewIds import goes away, because R is already imported. I'm leaving the lookup order, the field names, the view types and the break-on-first-missing logic exactly as they are. That keeps the reported missing view and the typed casts unchanged. One alternative is to keep a ViewIds alias in R. I'm rejecting it because it keeps the nonstandard structure alive and gives two names for the same ID. Odd names such as ckeck_layout and btn_click_nomal are resource names, so they keep their spelling under R.id.

This has to happen in every binding that references ViewIds, including files beyond these. I should search the project for any leftover R.ViewIds or ViewIds imports. Once none remain, whatever defines ViewIds probably needs a look too. A test should inflate the dialog_buy_test_vip layout and check that bind() returns non-null fields. It should also remove one view and check that the exception still names that first missing ID.